The screen-content lambdas and layout calls hold the browser's descriptor dependency as a ContentDescriptor, but the value passed through them is the download view model. The types should be brought in line so the screen composition compiles and passes the right object consistently.

Right now AppScreenContentLambda stores a field named descriptor, typed ContentDescriptor, and takes it as a constructor parameter between user and playerViewModel. ScreenComposable, ScreenContentFunction and both LazyLayoutCall constructors have the same slot, also typed ContentDescriptor. LazyLayoutCall then casts the value to ContentDescriptor before handing it to NodeBase.renderBrowser and PageLoader.content. The thing moving through this chain is meant to be the DownloadViewModel, so I'll retype that slot to DownloadViewModel everywhere and leave its position and name alone.

Keeping the names descriptor, dataSource and scopeProvider means call sites and field reads don't have to change, and only the types move. A cleaner rename would touch far more code. Everything has to change together, because one leftover ContentDescriptor would break a cast or a constructor call. The renderBrowser and PageLoader.content signatures, and whoever builds these lambdas, probably need a check too. A test should pin down that the download view model given to AppScreenContentLambda is the same instance that reaches the browser rendering.